When a camera that was found on the LAN stops answering there, connecting to it from the camera tab gives the user no clear feedback. The tile should end up showing that the LAN connect timed out, so the user knows it failed and why.

The test for scenario 10 in CameraTabTest already walks through a network error that gets fixed on the LAN settings screen, and it ends with CAM4 showing Delta(connected). Nothing exercises what happens when a camera found on the LAN, Bravo on CAM2, no longer answers there. In the fake camera list, "m2|80|1" probably means reachable and "m2|80|0" unreachable. My guess is that the connect path either hangs or shows a generic state, with no timed-out label. The other scenario changes probably sit in other files and still need a look; I fold this case into test 10 because the LAN setup there is already done.

The test changes the camera list with cameras(CAMS.replace(...)), clicks CAM2, confirms the dialog with its positive button, and waits for "Bravo(timed out)". This pins down that the LAN connect gives up and the status label reads "timed out". The method now declares throws Exception, probably because the camera list update or the dialog lookup can throw. The timeout in production code should stay short enough for awaitShown to pass, and the status text has to match exactly.